On the Blocked users page in Settings, tapping a user's row or avatar opens their public profile. Pressing the system back button there does not close the profile and bring the user back to the blocked list, which is what should happen. Back from the profile should close it and show the Blocked users page again, with the list and the blocked user still visible. This matters because back is the main way out of the profile, and right now it goes to the wrong place.

Today the avatar and row clicks in the blocked users adapter both call router.moveTo(PublicProfileRout(blockedUsername)). The profile is added over Settings, and this page is not hidden, so the page's own back callback stays enabled. Whatever that callback does, system back goes to it and not to closing the profile.

I don't want to change how the settings page's callback is registered, because that would affect every settings page. Instead I'll route both clicks through one openProfile helper. It navigates, calls executePendingTransactions on router.fragmentManager so the profile fragment exists at once, and finds it by the tag PublicProfileFragment::class.java.simpleName. I am assuming the router tags fragments by their simple class name, and I should check that. I then add an OnBackPressedCallback to the activity's dispatcher, with the profile fragment as its lifecycle owner, and the callback calls router.moveBack(). The dispatcher runs the most recently added enabled callback first, so this one runs before the settings page's. Because it is bound to the profile's lifecycle, it is removed when the profile is destroyed, and back on the blocked list goes back to normal. If the lookup finds nothing, the ?.let skips the callback and nothing breaks.

The test should open Blocked users and click the blocked user's row. It should wait for PublicProfileFragment, then fire onBackPressed on the activity's dispatcher and settle. After that it should assert that no profile is shown, that SettingsBlockedUsersFragment is shown, and that the user's name is visible again.